The content filter form's state is not being persisted correctly. The code that writes the form fields (type, URI, content type, title, priority, draft flag, adopt orphans, remove retracted, username) into the saved state calls the handle through an unclear method with its arguments in value-then-key order. The form should save each field under its proper key, so that it comes back intact after the process is recreated.

Right now, when the form updates, the view model keeps the type by its enum name. The constructor later finds the type again by matching that name. Each field goes to `savedStateHandle.c(value, key)`. That name is unclear and does not match the public `SavedStateHandle` API, and the argument order is backwards compared with the standard `set(key, value)`. Also, `SavedStateHandle` is used as a type in this class but is not among the imports I can see. I am adding the `androidx.lifecycle.SavedStateHandle` import and switching every write to `set` with the key first. The keys stay the same: "type", "uri", "contentType", "title", "priority", "asDraft", "adopt", "removeRetracted", "username". That way whatever reads them back, probably the constructor, keeps working. I am not adding a wrapper helper. The direct `set` calls are already clear, and the problem-recomputation logic below does not change.

I still need to check the constructor and any other reads in the class or in related view models. They probably use a similarly unclear getter, and they should move to `get` so reads and writes go through the same API. A test should build the view model with a fresh `SavedStateHandle` and update the form. It should assert that each key holds the expected value, and that the type is stored as its name. It should then recreate the view model from that handle and check that the form round-trips, including null values for the URI or username.